The home grid adapter's view holder calls its bound item `trade`, in both the field and the `fill` parameter. A home item is not a trade, so readers of the adapter are misled about what it holds. The notifications adapter has the same misnaming. Each holder should name the thing it binds plainly. The cleanup must leave binding and tap behaviour exactly as they are.

In AdapterHomeItemsViewHolder, a field and the `fill` parameter are both named `trade`, and both hold an ItemHome. `fill` returns early on null. Otherwise it sets the title and sets the icon only when it is non-zero, stores the item and registers the click listener. `onClick` then calls `trade.fragment.newInstance()` and routes to the result. The name is probably a copy-paste leftover from some trade-list adapter. It says nothing true about this type. I rename both the field and the parameter to `item`, and keep the `this.item = item` shadowing form the code already uses. A more distinctive field name would avoid the shadowing, but matching the existing style keeps the edit minimal and purely mechanical.

The notifications holder's `fill` has the same stray parameter name. There the field is already `notification`, so I rename only the parameter. It is a local rename, so nothing outside these classes refers to it. The existing quirks remain as documented: a null item leaves stale content, a zero icon keeps the old image, and instantiation errors are only printed. A regression check should confirm that titles, icons, notification numbers and tap routing behave as before. Compiling proves the rename is complete.